The system section of the all-settings screen still types its toggles as plain CheckBox and its labels as bare View. The layout now uses SwitchCompat toggles and TextView labels. The binding implementation must cast each bound view to the real widget type, so fragments can use switch and text APIs directly and the binding matches the layout.

Right now MainFragAllSettingSystemBindingImpl hands its superclass constructor bindings[3], [4] and [5] cast to CheckBox, and bindings[1] and [7] cast only to View. Elsewhere in this settings redesign the layouts swap checkboxes for androidx.appcompat SwitchCompat and type labels as TextView. The push and consumption bindings already declare those types. The abstract MainFragAllSettingSystemBinding constructor probably takes the same new parameter types, so the old casts would no longer compile against it. I'll check that.

The fix is to cast bindings[3] through [5] to SwitchCompat and bindings[1] and [7] to TextView, and to swap the CheckBox import for SwitchCompat. I'll leave bindings[8] and [9] as View because nothing says they changed. Casting to the real subclass is better than keeping View and casting down in the fragment. It fails early if the XML drifts and keeps call sites free of casts. A test should inflate the layout and assert each field's runtime class, especially that the three switches are SwitchCompat.